The video editor offers no way to get a still picture of the edited video at a chosen moment. Features such as picking a cover or showing a preview frame need the image at a given time in milliseconds on the editor's timeline, which runs the clips one after another. It should be possible to ask the editor, and any wrapper around it, for that frame directly and get it back straight away. The caller should choose between an exact frame and a faster nearest-keyframe one. When no frame can be produced, the caller should get nothing back rather than a crash.

Today `EditorPlayerController` forwards every `addMaterial` overload to the engine's editor and keeps no record of its own about which files went in. The only frame-related hook I can see is `frameGetterListener`, an engine listener that delivers frames through callbacks. The `VideoEditor` interface has nothing that returns a frame for a time, so neither the controller nor `EditorPlayerWrapper` can answer a plain "what does the video look like at t ms" question.

I could try to build this on the engine's frame-getter listener. But that path is asynchronous, and I want a method that returns a `Bitmap?` to the caller directly. So I will record each file path in a `materialPaths` list inside all three `addMaterial` overloads. I do this after the `initialized` guard, so the list matches what actually reached the engine. Then I read frames from the files with `MediaMetadataRetriever`. To map a timeline time to a clip, I walk the list in order, read each file's `METADATA_KEY_DURATION`, and subtract it from the offset until the offset falls inside a clip. The last clip takes any time past the end, so a request a little beyond the total still yields a frame. `exact` picks `OPTION_CLOSEST`; otherwise I use `OPTION_CLOSEST_SYNC`, which is cheaper. I convert milliseconds to microseconds for `getFrameAtTime`.

Edge cases. An empty list returns null. A missing duration counts as 0. `setDataSource` on a bad path throws, so I catch `RuntimeException`, log it through `Logger2.warn`, and return null. The retriever is released in `finally` on every path. This uses each file's own full duration, and `addImageMaterial` does not record into the list. If the integer arguments to `addMaterial` trim clips, or image materials sit on the same timeline, the mapping will drift. That still needs a look. The method also does file I/O and decoding, so callers should probably keep it off the main thread.

Beyond the controller, the interface gains the method with its contract: milliseconds, a keyframe when `exact` is false, and null when no clip covers the time. `EditorPlayerWrapper` delegates to its editor, and any other `VideoEditor` implementations will need the method too. A test should pin down the mapping across two clips of known length, just before and just after the boundary. It should also check the overflow onto the last clip, the null result with no materials, and null rather than an exception for a missing file.